The main editing activity, and the creations gallery screen that goes with it, are full of bare numbers where Android and library constants belong. Window flags, permission results, activity result codes, crop request and error codes, layout sizes, an SDK level, the default picker colour and the canvas fill colour are all raw ints. Comments are needed to explain what they mean, and those comments can go stale. I want these call sites to read as what they mean, so the code is easier to review and safer to change. Runtime behaviour must stay exactly the same.

Right now the edit activity relies on literals that only make sense with the comments beside them. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Both places that add a sticker build RelativeLayout.LayoutParams(-1, -1). The capture routine fills the canvas with drawColor(-1) when there is no background drawable. requestStoragePermission compares checkSelfPermission against 0. onActivityResult tests resultCode == -1, requestCode == 203 and resultCode == 204. scanMediaFile tests SDK_INT >= 19. The picker starts at -5491902. The same value, -1, means MATCH_PARENT in one place, opaque white in another and RESULT_OK in a third. That overlap is why the comments exist, and it is also why the code is easy to misread.

I'll replace each literal with the named constant for the same value. For these that means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.MATCH_PARENT, Color.WHITE, PackageManager.PERMISSION_GRANTED, RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Build.VERSION_CODES.KITKAT. I won't add local constants of my own. The framework and the crop library already publish these names, so reusing them ties each call site to the real meaning and not to my own copy of it. pickerColor has no named equivalent, so I'll write it as the hex literal 0xFFAC3342. As a signed int that is exactly -5491902, and in hex the alpha and RGB bytes can be read directly.

Every replacement has to keep the same value, because this is meant to be a no-op. I'm sure of the framework ones: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF (-1), PERMISSION_GRANTED is 0, RESULT_OK is -1, and KITKAT is 19. The crop library constants are presumably 203 and 204, since those are the literals the code uses today. I'll still check them in the library version the project pulls in before relying on them. If either differed, the crop result branch would silently stop matching.

Once the names carry the meaning, the comments that only translated numbers can be trimmed. That covers the ones explaining -1 as MATCH_PARENT, opaque white and RESULT_OK, and 1 as FEATURE_NO_TITLE. Comments that say something the name doesn't stay, reworded where needed: that the title feature must be requested before setContentView, that stickers stack above earlier layers, that request code 1 is the gallery pick, and why pre-KitKat falls back to a volume-wide rescan.

This touches imports. PackageManager, Window and WindowManager need adding. I also need to confirm that Color is already imported from android.graphics, or the white fill won't compile. RESULT_OK comes in through Activity. The creations gallery activity has the same kind of literals: setFlags(1024, 1024) and a GridLayoutManager built with orientation 1. I'll change those to FLAG_FULLSCREEN and GridLayoutManager.VERTICAL in the same pass so the two screens stay consistent. Other raw literals remain, such as the request code 1 passed to requestPermissions and the one compared in onActivityResult, and the intent action strings. I'll leave them for now and keep this change small and clearly behaviour-neutral.

There isn't much for a test to cover beyond no regressions. A check that pickerColor still equals -5491902 would pin the colour conversion. A check that the crop library's request and error codes still resolve to 203 and 204 would guard onActivityResult. Manually, I'd confirm that the editor still opens full screen without a title, that stickers still fill the canvas, and that a saved image with no background still gets a white fill. I'd also confirm that cropping a gallery pick still sets the background, and that the gallery still shows two vertical columns.